The font renderer works, but it is hard to read and maintain. Parameters and locals carry unclear names such as s, flag1, useAlpha2, c_, pixels1, buffer_, i1, j1, k1, i2 and i3. The constructor makes two calls whose results are thrown away. A local copy of the glyph cache adds nothing. The colour-model masks are written as opaque decimal numbers. I want the class to read clearly, with names that say what each value means and hex masks, so that people working on text drawing and glyph cropping can follow it. Rendering output must stay exactly the same.

The renderer builds a Font, gets FontMetrics from the component, and sets up a scratch BufferedImage backed by an int buffer through a DirectColorModel. Glyphs are created lazily and cached in blocks of 256 characters. When a glyph is created, createGlyph clears the scratch cell, draws the character, scans rows and columns for pixels with non-zero alpha, and copies only the alpha bytes of the cropped box into a byte mask. At draw time, draw() clips each mask against the canvas and blends it into Canvas2D.pixels. The logic is coherent. The naming hides it: the same word "buffer" means both the scratch int array field and a local byte mask, and loop counters like i1, k1, j3 and k3 say nothing about rows versus columns.

This is purely a readability pass, so every change has to preserve behaviour. In draw() I will call the glyph's byte array mask and its running index maskIndex, and name the loop counters row and column. That ends the clash with the buffer field. In getStringWidth, i1 and j1 become length and i. In getGlyph, c_ becomes c, and I will drop the glyphCache_ local and use the field directly. The field is only read and indexed there, so the alias does nothing. In createGlyph, pixels1 becomes pixels, and i2 and i3 become width and height, matching the GlyphImage arguments they feed. The first cropping loop uses row and column, and the copy loop uses y and x.

The constructor calls font.getName() and font.getSize() and discards the results. These are plain getters, so removing them changes nothing. The DirectColorModel masks 16711680, 65280, 255 and -16777216 are exactly 0xff0000, 0xff00, 0xff and 0xff000000 as ints. The last one is a negative int literal in both forms, so the alpha mask keeps the same bit pattern. The hex form matches the comment above it, which describes ARGB with alpha in the top byte.

The public constructors get parameter names name and antialias in place of s and flag1. The overload of drawString with an alpha argument renames useAlpha2 to useAlpha. That parameter is still not passed on: the body calls draw with false. The rename does not change that, and whether the flag should be honoured probably deserves its own look, not a change hidden inside a rename. GlyphImage's last constructor parameter becomes cellHeight, which matches what createGlyph passes, and its doc comment gets the same name. Callers elsewhere, such as LoginPanel, also move to hex colour literals. Parameter renames do not affect callers in Java, so the call sites only need a check that they still compile.

Edge cases are where a careless rename could slip. The blank-cell path depends on x2 - x1 going negative and y2 falling below y1, and then being clamped to zero. With the renamed width and height, those clamps must still run before the byte array is allocated. The y1 == row check for skipping leading empty rows must still compare against the row counter. The bounds guard in draw(), which tests column + maskIndex against mask.length and column + area against pixels.length, has to keep the same two arrays. Characters the font cannot display must still be cached as EMPTY_GLYPH.

A test should render a few strings into Canvas2D before and after the change and compare the pixel arrays exactly. It should check getStringWidth for ASCII text and for a character the font cannot display, whose width should be zero. It should also check that a space or other blank glyph yields a 0x0 mask with the metrics advance. Comparing each cached glyph's width, height, offsetX and offsetY for a sample character set would confirm that the cropping loops are unchanged.